The data binding class for the self-drawn sponsor card refers to its views and the included layout by raw integer resource IDs instead of by name. That makes the table impossible to read or review, because nobody can tell which view goes into which binding slot. It also breaks as soon as resource IDs get renumbered, which can silently bind the wrong views. The binding should refer to its included layout and every view it looks up by resource name. Its behaviour should stay the same: the same views go into the same slots.

In its static block, ItemSponsorSelfDrawBindingImpl sets up the include for slot 4 using the layout named "item_relative_child", but passes it as a bare integer. It then fills sViewsWithIds with eighteen bare integers mapped to slots 9 through 26. The comment says slots 1 to 7 come from layout tags, so only the id-based slots are at stake here. The numbers work only while the generated R values hold still. Any added or reordered resource shifts them, and then findViewById-style lookups quietly grab the wrong view or none at all.

The fix is to import com.braritro.market.R and use symbolic references: R.layout.item_relative_child for the include, and R.id names for each slot. The constant for each slot has to be paired with the right name. For example, 2131431401 is native_view at slot 9, 2131428225 is image_view at slot 12, and 2131430267 is progress_bar at slot 24. The sibling bindings for the news sponsor card, goods feed, mini card and goods submission form use several of the same numbers and are being converted at the same time. I keep the names consistent across all of them: 2131428991 is bottom_end_layout, 2131431619 is overlay_layout, 2131431628 is spacer_end, and the 2131428301/5/6/7 group is action_container2, first_image, second_image and third_image. I don't want a local switch to fully qualified names or a new constants holder. ItemSponsorMiniCardBindingImpl already uses R.id.action_container, so a plain R import matches what the project already does.

Slot indices must not move, because the generated fields are read out of the bindings array by position. Every entry keeps its exact slot number; only the key changes. The include's tag name "item_relative_child" and its index 8 stay as they are. Some names look close to each other, such as title_text5 and subtitle_text2 or header_layout3. I need to check these against the real id declarations rather than guess, since a typo would still compile against the wrong existing id.

For testing, inflating item_sponsor_self_draw and binding it should give non-null fields of the expected view types for every id-mapped slot, and the included child binding should be present. A check that each R.id value used here equals the integer it replaces, on the current build, pins the mapping down.